The binding classes register their view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class that the rest of the code uses. The bindings should look up view ids through `R.id`, so that the id references are consistent everywhere and point at the usual resource ids.

In `VideoPublicationBinding`, the static block fills `viewIds` with five entries from `ViewIds` (container_publication, iv_thumbnail, tv_video_length, tv_title, lv_timestamp), mapped to slots 2 through 6. The file imports `com.belnovo.hiradohu.R.ViewIds` instead of `R`. Some sibling bindings, such as `ArticleItemBinding2` and `VideoPageBinding`, already import `R` alongside `ViewIds`, so two parallel id sources are in use. I'll switch this file to import `R` and use `R.id.*` for each entry.

The slot numbers must not change. The binding probably relies on each id mapping to a fixed index into its views array, so only the id source changes. The same conversion applies to `VideoItemBinding`, `PublicationThumbnailBinding`, and the other bindings. Files that already import `R` need the `ViewIds` import dropped and each `ViewIds.*` entry switched to `R.id.*`. Whether `ViewIds` can be deleted afterwards still needs a look for any remaining users. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.